Since DeviceRepository's request helpers now report failures as a possibly-null string, device setting screens no longer compile or risk passing null into their failure handlers. The camera mic, auto pet summon and voice volume settings should still report failures with a non-null message, falling back to empty text.

In VolumeFeedSettingActivity, each DeviceRepository.postMap call passes the error callback's value straight into onCameraSettingFailed, onAutoPetSummonFailed or onVoiceVolumeFailed. Those handlers probably take a non-null String, while the repository's error lambda now appears to hand over a nullable one, so the direct pass-through no longer type-checks. The fix is to normalise at the call site with orEmpty(), so a null error becomes an empty string and the handlers keep their signatures. I prefer this to making every handler accept String?, which would spread null checks into each handler, or to forcing non-null in the repository, which other callers may rely on.

The same pattern appears in DeviceSettingsNewActivity2, KeepQuietNightActivity and VideoFeederPlanListActivity, so they get the same treatment. The success paths stay as they are. A test should simulate a null error from postMap and check that the failure handler runs with an empty message rather than crashing.